Two shared utility classes, the analytics tracker `AnalyticsTracker` and the main-thread helper `MainThread2`, are being renamed across the app. The login presenter still calls them by their old names, so it has to move to the renamed classes along with the rest of the codebase, or the project will not build.

Nothing about login should change. The login config request keeps its 2-second fallback to local settings, and the Google sign-in success and failure events keep the same names and parameters. Only the names of the classes being called change.

The login presenter uses both utilities in two places. In the login config fetch it keeps a single `configTimeoutRunnable`. If a copy is already pending, it removes it with `MainThread2.getHandler().removeCallbacks`. It then makes the request and schedules the runnable with `MainThread2.postDelayed(configTimeoutRunnable, 2000)`. Both `onResponse` and `onFailure` cancel the runnable the same way before they check `configTimedOut`. In the Google sign-in callback, `onSuccess` logs "LOGIN_GOOGLE_TOKEN" with result "success" and the guest flag through `AnalyticsTracker.getInstance().logEventWithTwoParams`. `onError` logs it with result "failed", the guest flag and "failed_reason" through `logEventWithThreeParams`. Each of those calls sits next to a matching `DwhTracker` call.

The need is purely a naming one. The tracker is now `AppConfigHelper`, and the main-thread helper is now `ThreadExecutor`. Other files, such as `BillingManager`, `VideoAnswerPresenter` and `VIPRemoteDataSource`, are moving to the new names in the same sweep. This file has to follow, or its imports will not resolve. I am probably not going to keep the old names alive as thin forwarding classes. A single name per utility is the point of the rename, and leaving aliases would let new code keep drifting back to them. So I swap both import lines in place and update every call site. The surrounding imports stay as they are, including `AnalyticsTracker2`, which is a separate class and not part of this rename.

The one behavioural risk is in the timeout logic. The comment above it promises that calling the fetch again cannot fire two local fallbacks. That only holds if `removeCallbacks` runs against the same handler that `postDelayed` queued the runnable on. Today both go through `MainThread2`. After the rename, both must go through `ThreadExecutor`, and I change all four uses together so none are left mixed. I still need to confirm that `ThreadExecutor.postDelayed` posts onto the very handler that `ThreadExecutor.getHandler()` returns. If it used a different handler, the cancel calls in `onResponse` and `onFailure` would silently do nothing. The runnable would then fire after the server had already answered, loading the local config on top of the remote one.

For the analytics calls, I must keep the method names `logEventWithTwoParams` and `logEventWithThreeParams` and their argument order exactly as they are. Dashboards key on "LOGIN_GOOGLE_TOKEN" and its "result", "guest" and "failed_reason" keys. The `DwhTracker` lines are untouched, so the two sinks stay in step.

Beyond this file, the other callers across the project need the same import and call-site swap. I should search for any remaining references to the old class names once the sweep is done. A leftover reference means a compile error if the old classes are gone, or a split in where events go if they are not. I also need to look at the renamed classes themselves to confirm they keep `getInstance()`, `getHandler()`, `post` and `postDelayed` with unchanged signatures.

A test should pin down three things. First, the config fetch falls back to local config exactly once when no reply arrives within 2000 ms. Second, a reply or failure that arrives in time cancels the pending timeout, so the fallback never runs. Third, calling the fetch twice in a row still yields at most one fallback. On the analytics side, a test around the Google callback can check that success and error each log "LOGIN_GOOGLE_TOKEN" once, through the renamed tracker, with the same parameters as before.